The manager registry in com.valvovel.bonus.manage is called ManagerHelper. The name reads like a loose utility class, but callers use it as the single source of managers (CouponManager, HomeManager, PayManager and others) and as a data-change notification hub. I want it called what it is, as a factory, and every screen and view binder that gets managers through it moved over, so the codebase uses one consistent name.

In this activity, the login-gated coupon grab and move2Channel both get their CouponManager from ManagerHelper.getInstance().getManager(CouponManager.class) and store it in mMana4MyCoupons. Other callers use the same entry point for HomeManager, SearchManager, MessageManager, BonusManager and PayManager. Some also call registerListener with ManagerHelper.DataListener, or notifyUpdate for Bean4MyCoupons. So the rename touches the import, the getInstance calls, and the nested DataListener type wherever it is used. I'm keeping it a pure rename. Method names and signatures stay as they are: getInstance, getManager, registerListener, notifyUpdate.

I'm doing a clean rename with no deprecated ManagerHelper alias left behind. An alias would leave two names for one singleton, and a stale reference is better caught as a compile error. Here, only the import and the two getManager calls change. The casts-free assignment stays valid as long as getManager keeps its generic return type. Files beyond this activity, including others not yet opened, still need a pass for any remaining ManagerHelper reference. The main check is that the project compiles. Beyond that, a quick run through coupon grab, the G8000 channel jump and the message badge refresh should confirm the listener registration still works.